When computing an MD5 or CRC32 checksum in CheckAlgorithmUtil fails with an IOException, the input stream opened on the file stays open. Repeated failures can leak file handles. The file should be released on the error path too, and the existing fallback return values should stay as they are.

Both checksum methods open a FileInputStream (named `in` in the MD5 path and `fis` in the CRC32 path) and read the file. If an IOException occurs, the catch block only logs the error and returns: the current file in the MD5 case, 0 in the CRC32 case. Nothing in that block closes the stream, so a read failure leaves the descriptor open until the object is finalized. I still need to check how the success path closes the stream.

I want to close the stream in each catch block before logging. That keeps the existing return values and log messages. The stream may be null if opening the file itself threw, and close() can throw too. So I'll add a small private helper that checks for null and swallows the exception from close(). A finally block or try-with-resources would be tidier, but they would restructure both methods. A test should force an IOException partway through reading and confirm the stream is closed and the fallback value is still returned.